The captured-pointer and virtual-key handlers pass bare integers to the keyboard mapper to say what kind of event they send. They use 0 for mouse down, 1 for mouse up, 8 for wheel, and 5 and 6 for key down and key up. The same numbers are copied across several listener classes. A reader cannot tell what they mean without opening the mapper, and a typo would go unnoticed. The goal is for every call site to state the event kind by name, with identical values reaching the mapper, so the input code is readable and consistent across listeners.

In this listener, the captured-pointer handler sends a wheel notch by calling keyboardMapper.sendMouseEvent with 8 as the first argument. The delta is 120 when the vertical scroll axis (read as axis 9) is positive and -120 otherwise, so a zero axis counts as a downward step. For button changes it calls sendMouseButtonEvent with 1 on release and 0 on press, passing the XOR of the stored buttonState with the new mask and the touch pad cursor position. The virtual-key listeners and SessionCapturedPointerListener use the same codes, and the key listeners also send 5 and 6 for key down and key up. Nothing ties these numbers to their meaning except convention inside KeyboardMapper.

I want named constants on KeyboardMapper itself (MOUSE_DOWN, MOUSE_UP, MOUSE_WHEEL, KEY_DOWN, KEY_UP) rather than local constants in each listener. The mapper is what interprets the value, and one definition keeps every caller in step. An enum would be tidier, but it would change the mapper's method signatures and probably the native boundary beneath them, which is more than this clean-up needs. Each constant has to hold exactly the integer it replaces, so behaviour does not move at all. The wheel sign rule, the XOR of button masks and the float-button drag branch all stay as they are. This file needs an import of KeyboardMapper, since it only reaches the mapper through the activity field.

Every other caller of sendMouseEvent, sendMouseButtonEvent and sendKeyEvent should get the same treatment, and I still need to search the project for leftover literals. A test should pin the constant values to 0, 1, 8, 5 and 6. It should also feed a press, a release and a scroll through the listener to a fake mapper and check that the same codes arrive as before.